When the 方药 formula reader (the 方剂 detail screen) is opened with a catalogue but with no entry chosen yet, it should sit quietly until the reader picks a formula. Tapping next, previous or share in that state should do nothing: it should not crash and should not start another screen. The same should hold for the other section readers. A reader should be able to open the catalogue first and choose from the side menu without the toolbar buttons misbehaving.

Intents can open the detail activity with only a catalogue, that is, a list of groups whose fyChildren hold the formulas, together with type, flag and title. When they do, there is no current item for the next, last and share buttons to work from. Those handlers probably assume a selected formula and index into it, so they need a look. Without a selection they should return early rather than step through the list or launch something like a share chooser. The fix belongs in the activity, and it probably also touches the matching 伤寒论 and 金匮要略 readers, which have the same shape. I prefer guarding each handler on "nothing selected" over auto-selecting the first child, because the intended behaviour is to wait for a pick, not to guess one.

In the test I build a real catalogue rather than an empty one: one group named 解表剂 holding one formula, 桂枝汤. That way a missing guard can't hide behind an empty list. I launch FangyaoFangjiDetailActivity with type 0, flag 1, the title and that catalogue, then press next, last and share in turn. The test passes if nothing throws and shadowOf(detail).getNextStartedActivity() is null. I need imports for FangyaoVO, ArrayList and RuntimeEnvironment, plus assertNull if this file doesn't already have it.